The screen tests still carry journey numbers such as "J13" in their class comments and in the names of the screenshots they save through Backend.shot. Examples are "J13-viewer-edit" and "J13-video-cover". These codes mean nothing on their own and tie each test and image to a numbering scheme. The comments and screenshot names should describe only what the screen shows.

In VideoSelectCoverActivityTest, the class comment starts with "J13 (edit side):". Two screenshots are saved as "J13-viewer-edit" and "J13-video-cover". The first is of the full-screen ShowLargerActivity viewer before tabTwo is tapped. The second is of VideoSelectCoverActivity once its adapter holds three frames. The prefix adds nothing the rest of the name doesn't already say. The same pattern runs through the other screen tests, such as StartActivityTest's "J01-privacy-notice" and HealthCheckUpActivityTest's "J42-health". So I am dropping the prefix everywhere rather than renaming it. That means stripping "J13 (edit side): " from the comment and keeping the sentence, capitalised. The screenshots become "viewer-edit" and "video-cover".

The test logic stays untouched: the 1635 request code, the idle waits and the frame tap. One thing to check is that screenshot names stay unique once the prefixes are gone, because short names like "reply", "topics" or "health" could probably clash across tests if Backend.shot writes into one shared folder. Anything that compares stored images or lists screenshot files by their old names will also need a look. After the rename, the tests should still pass and write files under the new names.